The second boss field misbehaves in several ways. A poison cloud (998) vanishes when it touches an obstacle instead of lingering and hurting whatever stands in it. Once more than eight damage numbers are floating, the next hit throws. A defeated stone man stays on the field. The extra-damage marker lights up under the wrong condition. Finished bullets can linger in the on-screen list. Leaving the field leaves its polling threads, its timer and a database cursor running or open. Fights should stay stable, the visuals should be correct, and each visit should clean up after itself.

Bossadehua starts two threads in its constructor, tiaotiao and wudixc. Each loops on while(true) and polls every 200 ms. It also owns a Timer that is never cancelled. Every visit builds a new layer, so every visit leaves two more threads spinning, plus a timer thread, each holding the old layer and its player. I'll add a volatile flag that the loops test in place of true. An onExit override sets it and cancels the timer, then calls super.onExit(). Each thread then ends within about one poll. Cancelling the timer is fine because the layer is not reused. The cursor in the consumable loading loop is never closed either, so I'll close it after its loop.

The damage-number pool is the main crash. Every hit site does shanghai.get(0) and then remove(0). The old comment admits this throws once all eight labels are out. A cloud that hurts a monster every frame easily outruns that. At each site I'll take a label only if one is free and otherwise pass null. Where gongjixiaoguo.gj(diyi, zd, label) receives it, that method probably builds or reuses a label. I still need to check that it tolerates null. The other sites create a fresh CCBitmapFontAtlas anyway, so atlas is only the pooled one handed back to shanghaipiao(). I need to make sure that path copes with null rather than adding it to the pool. I prefer this to growing the pool or capping hits, because the label is only decoration.

The collision branch for a bullet (tag 3) against an obstacle (tag 1) hides and recycles every bullet, clouds included. A cloud is a tag-3 Zidanccsprite whose gettag() is 998. I'll keep it out of that branch by checking the bullet side's gettag() != 998, picking one or two by which one has tag 3. That way the cloud falls through and keeps overlapping monsters. In remove(), not every tag-3 path takes the sprite out of pingmu. A bullet whose type was switched away can stay in the on-screen list and keep colliding. I'll drop it from pingmu on every tag-3 path. The extra remove is harmless where it is already gone.

Stone men carry tag 5, and buff only looks at tags 2 and 0. So a stone man at lshp <= 0 probably stays in pingmu and keeps fighting. In buff I'll remove it with i-- so the index stays valid, then hide it, stop its actions and park it off-screen. It counts as no kill and is not returned to guai, since it is not a monster.

The yishang marker shows when yishang < 0. Damage is zd.getsh()*(1+yishang), so it is positive yishang that means extra damage. The check has to be > 0 at all three hit sites.

Boss1Layer and GameLayer share these patterns and get the same fixes. Boss1Layer also stops bosssi once the boss dies, so the fade to the reward scene starts only once. One test should put an obstacle, a cloud and a strong monster at the same spot on each field for half a second. It should assert that the cloud is still in pingmu and that the monster lost more than nine hits' worth. That proves the pool no longer throws. A second test should show each field in turn, then leave, and assert that every thread and timer the fields started has ended.